Java callers such as `MiscHelpers.findLifecycleOwner` and `RecommendedProductsSection` refer to lifecycle owners through an oddly named `LifecycleOwner2` type. They should use AndroidX's `LifecycleOwner` directly, so the types read plainly and interoperate with standard AndroidX APIs.

Today `findLifecycleOwner` walks from a view toward the root. At each view it reads the `R.id.view_tree_lifecycle_owner` tag. If that tag is an instance of `LifecycleOwner2`, it casts and uses it; otherwise the owner is null. It stops with null when a parent is not a View. The name `LifecycleOwner2` says nothing about what it is. I want the Java code to name `androidx.lifecycle.LifecycleOwner` outright.

A Kotlin `typealias LifecycleOwner2 = androidx.lifecycle.LifecycleOwner` would give the AndroidX type under the old name, but Java cannot see Kotlin typealiases. So I switch Java files to import `androidx.lifecycle.LifecycleOwner` and use it in signatures, `instanceof` checks and casts. The alias can stay for Kotlin code that still uses the old name. Other Java users, like the `RecommendedProductsSection` constructor, need the same switch, and the remaining references should probably be searched for. The walk, the tag id and the null fallbacks stay the same. A test should check that a view whose ancestor carries an AndroidX owner tag returns that owner, and that an untagged tree returns null.